AnyMoshiAdapterOpt no longer lines up with the APIs it depends on. The way values are wrapped, the way cached EvalValues are built, and the way evaluator results are matched have all moved on in the shared utilities and expression types. On top of that, callers such as TemplateEvaluator now read the adapter's parser directly for its summary. The adapter should compile against the current APIs, expose its parser, and keep the same caching and resolve behaviour.

The adapter gets its root-object wrapper by calling wrapValue on the injected OpenGlUtils instance. It builds a fallback for cache misses with EvalValue.of(null) typed as EvalValue<*>, and it matches resolve results against a bare Result2.Success. None of these forms fit any more. wrapValue is now reached through OpenGlUtils itself rather than the instance. EvalValue has no type parameter, and its factory is EvalValue.ValueFactory. Result2.Success is generic, so the type check needs a star projection. TemplateEvaluator also reads environment.parser, along with callCount, cacheHitCount and expressionCount, so parser cannot stay private. I'm dropping the explicit ExpressionScope.Builder type on newBuilder2 because it just mirrors newBuilder.

I'm keeping these edits mechanical on purpose. The flow stays as it is: check the cache first, treat a cached value that unwraps to null as a miss and evaluate again, resolve plain "${...}" values through evaluator, and map Failure to null. The utils constructor parameter remains, though this class may no longer need it, and that is worth a look. A test should confirm three things. A cached value that unwraps to null is re-evaluated and not counted as a hit. A Success result yields its value and a Failure yields null. The counters that TemplateEvaluator reports through the public parser and the count properties still reflect cache hits and evaluations correctly.